UserYHQList keeps a cur_tmp_returnxml field and clears it to an empty string at the start of every network load. Nothing in the class seems to need it anymore. It adds clutter and suggests state that does not exist. It should be removed so the load path reads plainly.

In load_Thread, when the network is available, the code sets cur_tmp_returnxml to an empty string. Only then does it show the loading layer when showLoading is 1 and clear the end-of-list mark for a full reload. As far as I can tell, the field is only ever declared and reset. The response is probably handled locally inside the request thread, so the member is dead state. I still need to search the whole class to confirm there are no other reads or writes before I delete the declaration and the reset. If something does read it, removing the field breaks compilation, so that check is enough.

I'll do the same cleanup in ListmainDLTG, which has the same unused field and reset. Behaviour should not change. The loading indicator, the tmp_lb handling and the paging reset all stay as they are. A quick check that a full reload and a page load still fill the list and show the no-data view is enough.